The music and sound preferences are stored in GameConfig fields named adsEnabled and paused. These names hide their real purpose and invite misuse by anyone reading the code. The fields should be renamed so the names describe the sound and music settings, with no change in behaviour.

Every screen copies prefs.isSound into GameConfig.adsEnabled and prefs.isMusic into GameConfig.paused. Here that happens before prepareMusic and startMusic. startMusic then sets isMusicOff whenever paused differs from GameConfig.enableAds. Neither name fits: adsEnabled holds the sound setting, not anything about ads, and paused holds the music setting, not a pause state. I'm renaming them to soundEnabled and musicEnabled. The comparison against enableAds, and the enableAnalytics, enableTracking and enableCrashReports constants, are just as oddly named. But SettingsActivity writes those exact values and the other screens compare against them. Changing them or rewriting the comparisons would widen the change and risk breaking the stored values, so I'm leaving them alone.

This is a pure rename. Every reader and writer has to move together: SettingsActivity, MainActivity, MemoMatchActivity, JigsawImagesActivity, the other game screens, and the GameConfig declaration itself. The javadoc on startMusic needs updating too. A test should confirm music still starts only when musicEnabled equals enableAds, and that the settings switches still persist and show the same state.